The application class sets up the crash screen, the WeChat API, the RxJava global error handler and push, but the crash and RxJava parts go through types and methods with unclear short names such as c_2, a_2, a_3 and f.a.i.a_2. Nobody can tell which setting each call changes, and the code probably does not build against the published libraries. It should use the crash-screen library's and RxJava's real public API, keeping exactly the same crash settings, listener behaviour and error handler, so that startup is readable and compiles.

Right now onCreate records the main thread id, creates a Handler, and then builds a crash configuration through a_2.a_3.b(). It calls a run of overloaded setters: a(0), a(true), b(true), c(false), d(true), b(2000), a(Integer) with the launcher logo, a(Class) with SplashActivity, and a(listener). It then calls a() and installs the crash handling with c_2.d(this). CrashCallbackListener implements c_2.a_2 with methods a, b and c, and each only logs. After WeChat registration, f.a.i.a_2.a(new ErrorConsumer(this)) sets the global RxJava error consumer. None of these names says what it does, and they probably do not resolve against the library artifacts the project depends on.

The fix is to write the same calls against the documented API. I use CustomActivityOnCrash and CaocConfig.Builder. The setters become backgroundMode, enabled, showErrorDetails, showRestartButton, trackActivities, minTimeBetweenCrashesMs, errorDrawable, restartActivity and eventListener, followed by apply() and then CustomActivityOnCrash.install(this). The listener implements EventListener, so its three methods become onLaunchErrorActivity, onCloseAppFromErrorActivity and onRestartAppFromErrorActivity. Each keeps its existing log message. The RxJava call becomes RxJavaPlugins.setErrorHandler. I could wrap the libraries in helpers of our own, but a one-to-one rename keeps the behaviour easy to check and matches how the other classes are being cleaned up.

The risky part is the overloads. a(true), b(true), c(false) and d(true) each take a boolean, so each one has to be matched to the right named setter. If two get swapped, the restart button or activity tracking silently flips. The values must stay the same: mode 0, the 2000 ms gap between crashes, details shown, restart button hidden, SplashActivity as the restart target, and the boxed drawable id. The order also matters. apply() has to run before install, and the error handler has to be set before any Rx chain can fail. The Handler construction, the WeChat appId use and the push setup stay as they are.

Other classes need the same treatment against their own libraries. That includes the pull-to-refresh handlers, the city picker, the Kotlin lambda runnable and the slide layout listener. Every caller has to move together so the build links. A test should force a crash and check that the error activity shows details with no restart button, and that the launch callback logs. It should also check that a second crash within 2000 ms is handled as the library defines, and that an undeliverable Rx error reaches ErrorConsumer without killing the process.